The IO-dispatch helper is called `launchIo` in some places and imported from different packages (`app.util3`, `util`, `com.valdaza.minebex.app.util3`). We want a single consistent name, `launchIO`, imported from `app.util3` everywhere, including `BackgroundPickerView2`. Call sites and comments should match, so the codebase reads consistently and builds against one helper.

Right now `BackgroundPickerView2` imports `app.util3.launchIo` and calls it in four places. It calls it once in `init` to load categories, twice in the item-click handler (one after the `ImageDialog` confirms with `ok`, one directly), and once in the network-availability callback when `!viewModel.loaded`. Other files import the helper from `util.launchIo` or `com.valdaza.minebex.app.util3.launchIo`, so the helper's name and package are inconsistent. I'm standardising on `launchIO` from `app.util3`, and this file only needs its import and four call sites renamed. The blocks themselves, and the conditions around them, stay the same.

I'm renaming instead of adding an alias, so that only one spelling survives. That means every caller has to move at the same time, including files that take a continuation object such as `launchIO(RefreshStickerItemsContinuation(...))`. Comments mentioning `launchIo` should be updated too. I still need to confirm that `app.util3` actually declares `launchIO` with both the lambda and continuation overloads, and that no `launchIo` reference is left anywhere. A clean compile is the real test here. Beyond that, a smoke check that categories still load and that retrying after the network returns still fires would do.